In the BPTC encoder, the two Hamming helpers, the (15,11) one and the (13,9) one, store their four check bits in a local called `sed`. The name says nothing about what the array holds, and it clashes with the Spanish naming used in the rest of the codebase. Other modules are getting the same kind of cleanup at the same time, where cryptic locals are being replaced by descriptive ones. I want these two helpers to read clearly as returning parity bits. Their results for every input must stay exactly the same, because the encoded bursts cannot change.

At present `enc15113` builds a four-element BooleanArray named `sed`. It fills each slot with an XOR over a fixed set of data bits taken from `d[0]` to `d[10]`, then returns it. `enc1393` does the same from `d[0]` to `d[8]`. Both KDoc comments already say the functions return "los 4 bits de paridad", but the local is named `sed`, and it is unclear what that is meant to stand for. So a reader has to match the name to the comment to know what it holds. I'll rename the local to `paridad` in both functions. That matches the comment, and it matches names like `paridad` elsewhere in the codebase.

I'm only renaming. I could also inline the array, the way the EmbLc Hamming(16,11) helper now returns a `booleanArrayOf` directly. But that would mean rewriting each XOR expression into a new form, and the risk of dropping or reordering a term is not worth it for a readability change. Keeping the per-index assignments means every expression stays character-for-character the same apart from the target name. That includes the odd ordering in `enc1393`, where `d[1] xor d[0]` comes first. XOR commutes, so that order has no effect, and I'll leave it alone instead of tidying it into this change.

Nothing else needs to change. The functions are private, their signatures and return values are unchanged, and `paridad` shadows nothing inside these bodies. A test should pin the encoder's output: encode a few known data blocks to 196 bits and compare against reference vectors. Inputs that set each data bit alone are the most useful, since they show the check-bit equations are unchanged. The test should pass the same way before and after the rename.